Indefinite snackbars shown through DialogHelper.showSnackbar while another snackbar is on screen sometimes never appear. Their message and action are silently lost. Every such snackbar should reliably show once the current one leaves, because users depend on these prompts and actions.

Right now showSnackbar builds an indefinite Snackbar, sets the action and calls show(), then drops its only reference. If another snackbar is already on screen, the new one is queued as the next one to show. The snackbar manager holds that waiting one only weakly, and nothing else points to it until its view is attached. A garbage collection in that gap reclaims it, so it never shows. Once it is on screen, its view keeps it alive.

My fix is a static field, waitingSnackbar, that holds the newest queued snackbar strongly. A callback's onShown clears the field, but only if it still points to that same snackbar, so a newer waiting one is not cleared by an older one showing. One slot is enough because the manager probably keeps only one next snackbar. I'd rather not keep every snackbar in a list that would need its own cleanup. A test should queue a second snackbar, force a collection, and check that it shows and that the field is then null.